The fields for a shape's rectangles are named `head` and `tail`. Those names don't say what the rectangles mean, one being the drawn bounds and the other an optional clip. Rename them to something descriptive so the layout code computing column, cluster and block extents reads clearly and stays maintainable.

Column.addItem grows the column's left, top, right and bottom from each TextRun. It seeds them from the first run's rectangle and then takes min/max with every later run. That rectangle is reached through `head`. In Cluster and TextBlock the same pair is `head` and `tail`. When `tail` is present, the extent is the overlap of the two rectangles, so `tail` really acts as a clip and `head` as the shape's bounds. I'm renaming them to `bounds` and `clip` on the shared shape type. That is better than adding accessor methods alongside the old fields, which would leave the misleading names in place.

Column only ever uses the primary rectangle and ignores any clip, and I'm keeping that behaviour. The arithmetic stays identical. The fields are accessed directly, so every reader across the renderer has to move at once, and I still need to search for any remaining `head` or `tail` uses. A test should confirm that column extents are unchanged for several runs, and that clusters with and without a clip keep the same intersected bounds.